The presenter base class now names its injected dependencies with an "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. PolicyCapitalPresenter's members injector still assigns the old unprefixed names, so it no longer compiles. Injection of the error handler, application, image loader and app manager has to work again.

PolicyCapitalPresenter_MembersInjector has four static setters: setRxErrorHandler, setApplication, setImageLoader and setAppManager. Each one writes a field on the presenter instance directly, currently errorHandler, application, imageLoader and appManager. The fields have been renamed with an m prefix, so these assignments point at fields that no longer exist. The same mismatch appears in the injectors for IncreasePresenter, AuthPolicyPresenter, InsurancePresenter, MarketPresenter and the other presenters, so I am updating all of them in the same pass. I am leaving the setter names and parameters unchanged and only changing which field each one writes.

Because the injector assigns the fields directly rather than going through a setter, those fields still need to be non-private and reachable from this package after the rename. I should check that on the presenter base class. A compile of the module is the main test. I'd also like a small test that runs the injector and checks that each m-prefixed field holds the object it was given.